The course picker screen no longer builds against the current shared UI helpers. Its three course columns read their rows through the adapters' base-data accessor, which now needs the element type stated explicitly. The confirmation dialog still sets its title with a setter call, but the hint view now exposes the title as a property. Other screens that use the same helpers are being updated too. The picker should compile again and behave exactly as before: one highlighted item per column, cascading level loading, and a confirm dialog that returns the chosen course id and name.

The activity wires up three CleverRecyclerView columns, rvClass1 to rvClass3. Each one has an item-click handler that walks the adapter's rows and marks only the tapped one as selected. The handlers then read course_station_level, course_station_id, course_id or course_name from the tapped row. Column one sets mLevel to 2 before calling getCourseStationList, or calls getCourseList directly when there is no second level. Column two sets mLevel to 3 and loads the third column. Column three records classId and className. The confirm button then builds an AlertHintView inside a GraceAlertKt and titles it "是否确认选择\n$className".

The handlers currently call getBaseData() with no type argument and index baseData directly, expecting typed rows. The adapter base's accessor is now generic, so the compiler cannot infer the element type and the field accesses on the rows fail. The rows here are CourseEntity, so I will supply getBaseData<CourseEntity>() wherever a row's fields or its select flag are touched. That covers the select loops in all three columns, the lookups of the tapped row, and the classId/className reads.

The calls that pass adapter1.baseData and adapter2.baseData to builder.setData read the list without looking at any element's fields. I plan to leave those as they are, though I still need to confirm they compile against the new accessor. I could introduce a typed local for each adapter's list instead of repeating the type argument. I prefer to keep the handlers' shape and logic intact, so that the only thing that changes is how the rows are typed. The type argument is not checked against what the adapter actually holds. If these adapters were ever fed something other than CourseEntity, the mistake would surface as a cast failure at runtime rather than at compile time. That is worth keeping in mind, but the list here is course data.

For the dialog, AlertHintView now exposes its title as a Kotlin property, so setTitle(...) becomes view.title = .... The same adjustment is needed in the other places that title an AlertHintView: the template save, apply and delete alerts, NotiActivity, CommSignActivity and StudyManageActivity. Those files also pick up related accessor changes elsewhere in the shared base code, such as mCloseStudyManager and getCurrentTitle(). GraceAlertManager.getTextOk() in this file stays as it is.

A test should check that tapping an item in each column leaves exactly that item selected. It should check that column one loads either the second level or the course list depending on the branch, and that column two populates the third column. Tapping in column three must set classId and className. The confirm dialog's title should show the chosen className, and the positive action should return classId in the result intent.